The home screen test checks that tapping a live channel or an episode starts the player and that tapping a program opens its page. It does this by calling performClick on inner views of the first row item, such as main_ly or item. That skips the real touch path, so a row whose tap never reaches its click handler, because it is off screen or hidden behind another view, would still pass. The test should tap the way a finger does. It should also leave a clean state before it taps the program.

The test today picks a child view of each row's first item by id and calls performClick on it. That runs the listener directly. It never checks that a touch at that spot on screen lands on the view, and it depends on knowing which child holds the listener: main_ly for channels, item for episodes and dramas. There is also an ordering problem. The player fragment from the episode tap stays in place while the Dramas item is clicked, and only afterwards is player() removed. So the program tap happens with a player possibly covering the list, and the final removal runs after the page fragment is already open.

The shared test helper BackendCalls now has touch(View). It scrolls the view into sight, then sends a down and an up event at the view's centre through the root view, idling the main looper around them. I call touch on the whole first item of each row instead of reaching for ids. That way the click has to come through normal touch dispatch. I keep performClick out, and I don't write a per-test MotionEvent helper, because the search test needs the same tap.

Once the touch is real, the episode player has to be gone before the Dramas tap, or the tap may land on the player. So I remove the player right after it reaches STATE_READY. The test still waits for that state first, because the episode's position is saved when its player goes away. I also drop the trailing removal. The assertions stay as they are: type and slug for the channel, type for the episode, and an EpisodicProgramTabFragment with a program_slug for the program. The test name changes to say the items are touched.